The timed page-load event still builds on the old `Event2` interface in `app.event` and on the page-event timing contract's old property name. The shared event base now lives in `metadata`. The event should compile against it and keep exposing its first-pixel time as the end of the timed span.

Right now the page-load event class imports `Event2` from `app.event`. Its timed variant overrides `timeToFirstPixelTime`, which means `PageEventData.TimedPageEvent` currently declares that property. The shared event interface is moving to the `metadata` package. The timed-event contract is probably being made generic, so it asks for an `endTime` rather than a page-load-specific first-pixel name. Until both changes land here, this file will not compile.

I'm keeping `timeToFirstPixelTime` as a plain constructor property rather than renaming it. That keeps the constructor signature, and most likely any callers, the same. I then add `endTime` as a getter that returns it, the same way `pageName` maps to `spanID` and `timestamp` maps to `createdTime`. Other implementers of `TimedPageEvent`, and code that read `timeToFirstPixelTime` through the interface, still need a look. A test should check that `endTime` equals the `timeToFirstPixelTime` passed in.